The ride-control listener exposes the ride service's queue handler under the name `rideInfo`, even though it returns a `QueueActionHandler`, not ride information. Callers like the stops presenter and no-show setup read misleadingly. The accessor should be named for what it actually provides, consistently everywhere.

Today the listener interface in RideControlFragment declares `val rideInfo: QueueActionHandler?`, and MainActivity implements it as `getRideInfo()` returning `getRideService()`. In StopsRideControlFragment, createAddResumeStopPresenterIfEnabled passes `getListener().getRideInfo()` into the AddResumeStopsPresenter constructor. The Kotlin no-show paths in BaseTripControlsFragment and RideControlBaseFragment read `rideInfo` too. The name suggests a data object, so a reader has to check the type to see that it is the queue action handler. Nothing is broken at runtime. The problem is the naming.

I'm renaming the interface property to `queueActionHandler`, which fits its type and matches the local variable RideControlBaseFragment already uses. That forces MainActivity's override to become `getQueueActionHandler()`, and every Kotlin and Java caller must follow, including the comment in RideControlBaseFragment. Keeping an alias would just keep the confusion. Other implementers of the listener, if there are any, need a look. Behaviour should stay the same. The build compiling is the main check, and existing presenter and no-show tests should still pass unchanged.